When I rename a merged mix and the rename fails, for example because the name contains a slash, the list still shows the new name while the file on disk keeps the old one. A failed rename should leave the list alone and tell me it did not work.

Today RenameConfirmListener builds the old and new paths under the Merged folder inside the app's folder in the external storage directory. It calls fdelete.renameTo(fdelete2) and ignores the boolean it returns. It then always writes value into FirstActivity.mergedNames at the row's index and refreshes the empty view. So when the file system refuses the name, as it does with "mix/2", the row and the disk disagree. I will check the result of renameTo. On failure I set an error on the input field, "Could not rename the file", and return before touching mergedNames. The dialog stays open so the user can correct the name. I prefer this to a toast, because the message sits next to the field being edited and the dialog remains usable.

The comment above the block describes the old behaviour and needs updating. The test should enter "mix/2" and confirm. It should check that mergedNames still holds "a", that the old file exists, that the dialog is still showing and that the input carries the error. A valid rename afterwards should still work.